The settings content screen is out of step with the Compose libraries it runs on. It reads the expiry heading and password note styles from a text-style local instead of the typography local. It gives the "empty slot" sentinel and the full-width modifier narrower types than Compose returns. It builds keyboard options through a constructor it cannot rely on. It also imports several helper classes that the sibling screens no longer use. The screen should build against the real Compose runtime, foundation and material3 APIs. It should behave and look exactly as it does now, and stay consistent with the other screens being brought into line.

Right now `SettingsContentLambda` mixes real Compose calls with references to in-app wrapper types. Four places are wrong. The heading above the duration rows is styled from `composer.consume(LocalTextStyle.current)` cast to `Typography`, and the muted password note below the fields is styled the same way. Each remembered handler compares `rememberedValue()` against a local typed `ComposerCompanion`, yet the value assigned to it comes from `androidx.compose.runtime.Composer.Companion.getEmpty()`. The count and password fields take their width from `androidx.compose.foundation.layout.c_2.a`, which is typed as `FillElement`. Their `KeyboardOptions` come from a direct `new KeyboardOptions(...)` call with four int arguments.

The root cause is that these declared types and locals do not match what the Compose calls actually provide. `getEmpty()` is a plain sentinel object, so `Object` is the honest type. The `== empty` tests are reference comparisons, so they behave the same under that type. The code casts the consumed value to `Typography` and then reads `.heading` and `.body` from it, which means the typography composition local is the correct one to consume. I will use `androidx.compose.material3.TypographyKt.getLocalTypography()`. The fill value only ever reaches a text field's modifier parameter, so typing it as `Modifier` is enough and avoids depending on a concrete element class.

For keyboard options I will not keep calling the constructor directly. I will go through a small factory, `l1.t0_2New.of`, and keep the same argument values: (0, 3, 0, 123) for the count field and (0, 7, 0, 123) for the password field. That keeps the numeric and password keyboard types exactly as they are now. I still need to confirm that this factory maps its arguments the same way the old constructor did.

The import block needs a full sweep, not just the lines I touch. The wrapper imports go: `LocalTextStyle`, `ComposerCompanion`, `ComposerConstants`, `ComposeNodeConstants`/`ComposeNodeFactory`, `ColumnLayout`, `Alignments` and the rest. In their place come the real `androidx.compose.ui.Alignment`, `ComposedModifierKt`, `Modifier`, `ClipKt`, `Composer`, `ComposeUiNode`, `RowKt`/`ColumnKt` and `TypographyKt`, plus a few short-named classes such as `a2.j5_2`, `u8.d_2`, `l2.i_2` and `e1.h_2`. What those short-named classes are is unclear to me, but the sibling screens import the same set, so staying aligned with them matters more. The new block contains two identical `ComposeUiNode` imports and an explicit `java.lang.Object` import. Java accepts both, so they are redundant rather than errors.

This is a coordinated change. `KeyRecoveryScreen`, `ScreenLambda` and the day-semantics screen are getting the same treatment: `Object` for the empty sentinel, `Modifier` in place of `FillElement`, and real Compose imports. There the old `a_2` receiver becomes `BoxScope`, and the node-update helper becomes `u8.d_2.l`. Any other file still importing the removed wrappers will need the same sweep. I should search for leftover uses of `LocalTextStyle` and `ComposerCompanion` before calling this done.

There are no logic changes, so the tests should pin down that behaviour is identical. The file must compile with the wrapper imports gone. On the rendered screen, the expiry heading still uses the heading style and the password note still uses the body style in the muted colour. The duration rows' `ValueSetter` is rebuilt only when `composer.changed(duration)` reports a change. The toggle and password handlers are created once and reused across recompositions. The count field still opens a numeric keyboard and the password field is still masked.